The web view screen code refers to Compose runtime pieces through short, unclear names such as n2_2, a2_2, s2_2, h2_2, e0.g_2 and e0.k0_2. Even the public helper currentState takes an n2_2<WebViewUiState>, which tells a caller nothing about what to pass. Anyone reading or changing this screen has to guess what each call does. The screen should be written against the ordinary, documented Compose runtime types and functions, with its rendering, state collection and page-loading behaviour unchanged. The sibling screens are being brought in line the same way.

Today webViewScreen builds its layout nodes and reads its state through names whose meaning I can only infer from how they are used. The materializer is typed Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>. When the applier check fails, the code calls e0.g_2.a() and then throws null. Node properties are set through s2_2.a(composer, value, setter). The UI state comes from h2_2.a(viewModel2.reducer.state, null, $composer2, 8, 1) as an n2_2. The load effect runs through e0.k0_2.b(pageID, new LoadPageEffect(...), $composer2). The public helper currentState also takes an n2_2<WebViewUiState> and only returns getValue().

From that usage, these calls probably line up with Compose runtime pieces. s2_2.a has the shape of Updater.set. a2_2 is what the materializer consumes and is built from a composer, which fits SkippableUpdater. h2_2.a plus getValue is collectAsState returning a State. The keyed call with a suspend block is LaunchedEffect. The applier failure call matches ComposablesKt.invalidApplier. So I want the screen to import those from androidx.compose.runtime and drop the e0 imports. I will check each signature against the runtime before trusting the match, especially the Java-visible parameter order of LaunchedEffect and collectAsState.

I could leave the calls alone and explain them in comments, but a comment doesn't fix currentState's parameter type, which callers see. Several other screens use the same pattern, including PostScreenKt, PostTopKt and MenuItemsKt (where isExpanded takes a MutableState<Boolean>). Doing the switch consistently across them means one vocabulary everywhere.

Behaviour must stay exactly the same. The argument order into Updater.set must match the old s2_2.a calls: composer, then value, then the ComposeUiNode.Companion setter. That covers all four properties in the scroll branch and three in the others. collectAsState keeps the same null before the composer and the trailing 8, 1. The effect stays keyed on pageID so LoadPage still fires once per page change. The applier guard keeps its throw null after the failure call. The comment above that guard names the old call, so it needs to name the new one.

The updaters are assigned either from c0.b_2.a(...) or built directly with new SkippableUpdater<>($composer2). Both are declared as raw types, as before with a2_2, so the materializer's invoke still compiles. I'm leaving c0.b_2, g1.k_2, p.m_2 and d.i_2 untouched here. Whether they deserve the same treatment still needs a look, but widening the scope would make this harder to check.

Above all, the project must compile with no e0 references left in this file. A test should then pin down three things. The screen renders both the showError branch and the scroll content from currentState. LoadPage is sent once for a given pageID and again when pageID changes. currentState returns the same value as reading the collected State directly.